When loading the board list fails with a server error code other than "-1", the toast shows the raw code itself. That is meaningless to users. The toast should show a readable, localized message for that code, the same way other forum screens are meant to.

In BoardList2Fragment's result handling, the first entry of the nested result list carries an error code. When that code is "-1", the toast uses the mc_forum_json_error string. Any other code goes straight into Toast.makeText as the text. So users see an opaque code rather than an explanation. The same pattern of showing the code verbatim turns up in BoardList1Fragment, GlobalTopicFragment, BasePostsDetailListActivity and ReplyTopicActivity. One shared conversion is better than a code-to-string table in each screen.

I'll route the code through MCForumErrorUtil.convertErrorCode with the activity as context and leave the "-1" branch as it is, since it already has its own message. That needs the new import here. I should check what the helper returns for a code it doesn't recognize; ideally it falls back to something non-empty, probably the code itself. A test should check that a known code yields its mapped string in the toast, that "-1" still yields the JSON-error message, and that an unknown code still produces visible text.